The view binding for the search-text tutorial dialog refers to its layout and to its 25 child views by bare integers, not by generated resource names. Nobody can tell which view a lookup expects. The code also breaks silently when resource ids are renumbered, for example after a resource is added or removed. The sibling bindings have the same problem. I want every layout and id reference in these binding classes written symbolically, so they stay correct across rebuilds and can be read and reviewed. Runtime behaviour must be exactly the same as today.

Right now `DialogTutorialSearchTextBinding` inflates its root with the literal 2131558631. Its bind logic then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` a literal such as 2131363375 or 2131364887, and it breaks out on the first null, so the error path knows which id failed. The structure is sound. The trouble is that every reference is a number that only means something against one particular build of the resource table. If the aapt-assigned values shift, the binding looks up the wrong views or none at all, and the compiler cannot catch it.

The fix is to use the project's `R` class, imported as `org.garratra.midalia.R`. That gives `R.layout.dialog_tutorial_search_text` for the inflate call, and an `R.id.*` name for each of the 25 assignments to `id`. I am keeping the labeled block, the order of lookups, the casts and the field names as they are. Only the constant expressions change. One alternative would be to regenerate the whole class from the layout XML. That would also rename fields such as `clENDefinition` or `textView10`, and callers depend on those names, so it would be a wider change than this needs. This edit swaps each literal for the symbol that currently resolves to it, and nothing else.

The main risk is picking the wrong symbol. Several of the resolved names do not resemble the field they populate. 2131363375 resolves to `btn_collect_view` but fills `clENDefinition`. 2131363442 resolves to `item` but fills `clSaveTextTooltip`. 2131364452 resolves to `diving_caption` but fills `playerPronounceUk`. I have to map each literal by its value in the current `R`, not by guessing from the Java field name, because the field names are unreliable hints. It helps to cross-check against the other bindings I am converting at the same time. 2131363375 becomes `btn_collect_view` in `ViewTextDefinitionBinding` and `HolderItemTextBinding` too. 2131363991 becomes `item02`, and 2131364070 becomes `caption_secondary_lyric_layout`, in each place they appear. A single table keeps them consistent.

Edge cases are limited because the values are only ever assigned or passed to methods, never used as `switch` labels. That means it should not matter whether `R` fields are compile-time constants in this module. The attach behaviour in `inflate` stays as it is: inflate with attachToRoot false, then `parent.addView` only when `attachToParent` is true. A null parent with `attachToParent` true still fails the same way. The same literal-to-symbol conversion applies in `ViewTextDefinitionBinding`, `HolderItemTextBinding`, `ViewVocabularyCardBinding` and probably other bindings. Each file that now names `R` probably needs the matching import, which still needs a look file by file.

Once the conversion is done, the layout XML itself needs a look. Every named id has to exist in `dialog_tutorial_search_text` with a view type compatible with the cast. For example, `caption_secondary_lyric_layout` must be a `LinearLayout` there and `identifying_text_player` must be a `TextPlayer`. Otherwise the symbolic form compiles but still fails at bind time.

A test should inflate the dialog layout through `DialogTutorialSearchTextBinding.inflate` and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one child and check that the reported id names that view. That pins down both the mapping and the order of the `missingId` checks. Running the same inflate-and-bind check on the sibling bindings would catch a mismatched symbol anywhere in the batch.